When the password-recovery verification screen is rebuilt from saved state, for example after the system reclaims the activity and the user returns to it, the app can crash or lose track of whether the user is recovering by phone or by email. The screen should come back intact, in the same mode the user chose.

FindPwdVerifyFragment has only one constructor, which takes a Boolean isMobileMode and stores it in a field. When Android restores an activity, it re-creates fragments through reflection using a public no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it succeeded, the mode would fall back to the field's default, because nothing saved it. I am adding an empty public constructor. I am also having the existing constructor put isMobileMode into an arguments Bundle, since arguments survive re-creation.

In onCreate I read the flag back from getArguments() before registerHandler() and super.onCreate run. I check getArguments() for null first, so a fragment built with the bare constructor and no arguments keeps its field default. I am keeping the Boolean constructor so the places that create this fragment do not need to change. A separate newInstance factory would be cleaner, but it would mean changing every caller. putBoolean unboxes isMobileMode, so a null passed to the constructor would now throw. The callers should be checked for that. A test should create the fragment in both modes, re-create the activity, and confirm the fragment still reports the same mode.